The attendee list builds its role and domain tags by passing bare 0 and 1 as the tag type. This makes the code hard to read and easy to get wrong. Both kinds of tag should be created with clearly named type values.

In AttendeesListViewModel, building the tag list adds at most one role tag. A speaker gets the speaker tag. Otherwise, an attendee with a non-empty startup list gets the spotlight tag. Both are created with type 1. Each profile domain id that matches an entry in the domain list then gets a tag with type 0. A reader has to know what 0 and 1 mean inside ItemTagMineViewModel to follow this. Copying the wrong literal would quietly style a domain tag like a role tag.

I'll give ItemTagMineViewModel named constants, TYPE_SPECIAL and TYPE_NORMAL. They must keep the values 1 and 0 so the rendering does not change. AttendeeDetailViewModel uses the same literals in the same pattern, so it changes too. Any other callers or layout bindings that compare against raw 0 or 1 probably need a look. A test should check that speaker and spotlight tags carry the special type, domain tags the normal type, and that the order and counts stay the same.